When saving a color table fails, for example because the chosen folder no longer exists, nothing happens. The user gets no feedback and may assume the table was saved. Failed saves in both supported color table formats should show a clear error message instead.

In the save branch for color tables, the code picks the output format by file extension. For the UV-plane format it writes UVplane, and for "cmc" it writes ColTable32K. Each write sits in a try block whose IOException catch is empty. A missing directory or a write failure is therefore swallowed. The dialog closes quietly, and nothing is written to disk. The wrong-extension case already shows a message through JOptionPane on the aibo frame, so an error dialog fits the existing style better than logging or rethrowing.

I'll fill both empty catches with the same JOptionPane.ERROR_MESSAGE dialog. It will read "Unable to save file!" and suggest trying another name or path. Keeping the text identical in both branches means a test can check the prefix without caring about format. The test should open "Save Color Table...", choose a .cmp file inside a folder that doesn't exist, and assert that the first answer starts with "Unable to save file!".